Several fragment helpers set view visibility and toast durations with bare integers such as 0 and 8. Readers have to remember what each number means, and comments exist only to decode them. The values should be named so the code explains itself.

In InterstitialShowAction, when an interstitial is about to show, the code makes blankView visible by calling setVisibility(0). It then posts a RouteDelayedRunnable to the main looper 500 ms later. The comment above it spells out "(0)" to say that 0 means visible. The same habit appears in the sibling fragment helpers: route ads, satellite selection, weather, country details and help paging all use 0, 8 or bare Toast durations.

My fix is to import android.view.View here and pass View.VISIBLE. I also drop the parenthetical from the comment, since the constant now says it. The value is the same, so there is no change in behaviour: the binding null check still throws, and the delay stays at 500 ms. The other files get the same treatment, View.GONE or Toast.LENGTH_SHORT as fits, so they stay consistent with this one. Since behaviour is unchanged, a compile plus the existing flows are enough, and there is no new test to pin down.